The helper that looks up a child view by ID during binding currently lives in a grab-bag `UiHelpers` object, so inflation-and-lookup code is scattered and hard to find. Card views and dialogs such as `BarChartCard` should get that lookup from the binding/inflation utility instead, so the call sites show what the helper is for.

`BarChartCard` inflates its layout with the card as parent, so the returned view is the card itself. It then calls `UiHelpers.findChildViewById(view, 2131427974)`, casts the result to `BarChart?`, and if it is null reports through `ErrorReporter4.throwError` with the resource name before throwing. The lookup is part of view binding, not a general UI utility, so it belongs with the binding inflater. I am moving it there rather than leaving a forwarding alias in `UiHelpers`, because a leftover alias would keep both names in use.

The change in this file is just the import and the single call site. The null check, cast and error path stay as they are. The same rename has to reach every other user: `StatsOverviewCard`, `ShippingCard`, the tablet in-person payments dialog, `DorvavioPaymentsCell`, and probably more. Any caller I miss fails to compile, so the build itself catches it. A test should still confirm that a missing chart ID raises the same "Missing required view with ID" error.